Our screens use several project-specific wrappers for blank layout elements. These are `EmptyBox`, `ui.components.Space` (sometimes imported as `Gap`), and `components.AppSpacer`. Each only duplicates a standard Compose building block. Code that does the same thing now reads differently from file to file. I want them replaced with the plain Compose equivalents so the codebase is consistent and easier to follow.

In the listing screen, when no filter groups are shown, the `else` branch places an `EmptyBox` carrying `Modifier.layoutId(ListingLayoutId.SELECTED_FILTERS)`. Its comment explains the purpose: CONTENT's top link keeps an anchor with that id even without filters. The child only needs to exist in the layout with that id. A bare Compose `Box` with the same modifier does that, provided `EmptyBox` is just a thin wrapper over it, which I still need to confirm. If it is, the anchor behaviour stays the same. After the swap the `layoututils.EmptyBox` import is no longer used and goes. I should check that `Box` is already imported here.

The same cleanup covers the other call sites. `Space`, its `Gap` alias, and `AppSpacer` become `Spacer` with the same modifiers, so heights, widths and `weight(1f)` carry over unchanged. Some files are not in view yet and may still import the old wrappers, so I need to check those too. A screenshot or layout test should confirm that the listing's content still anchors correctly with no filter groups, and that the spacing is unchanged.